The load task that runs at a chosen thread priority keeps its own copy of the "fetch this media url into the cache unless it is already there" logic, separate from the preload path used elsewhere. The two can drift apart. The load task should fetch through that shared preload path, still logging failures and still handing the cached file, or null, to the callback.

Right now `safelyRun` sets the thread priority, then asks `MediaCache` whether it `containsFileKey(url)`. If not, it runs a `HttpRequestTask` built from `RequestHelper(url, null)`. It catches only `ApiException` and logs it under the cache tag. Finally it passes `cache.getFile(url)` to the callback. That existence check plus fetch is what the preload task `UrlPreloadTask` already exists to do. I'll confirm it skips the fetch when the file is cached, and what its first two arguments mean; passing `url` for both is probably key and address. Delegating keeps one place that decides how media gets into the cache. Keeping the inline check would just preserve the duplication I want gone. The Javadoc needs a small rewording to say the preload does the fetching.

Its `call()` probably has a broad `throws Exception`, so I catch `Exception`. Any runtime failure from the preload is now logged the same way instead of escaping `safelyRun`. The callback is then still reached with whatever `getFile` returns, null on failure. I'll fetch the `MediaCache` instance only at that point. A test should check three things. An already-cached url triggers no network request and yields the file. A failing fetch logs and yields null without throwing. A null callback is tolerated.